This provider and the completed-order Koin wiring call single-letter members such as Intrinsics.e, Scope.a and Reflection.a, and they use unclear qualifier types like t1.a.c.l.b. Nobody can read or check this wiring. It should use the named Kotlin and Koin APIs and keep exactly the same behaviour.

Today UiComponentProvider.invoke takes its argument as l1.e0.a and checks it with Intrinsics.e. It then resolves a MessageViewBinder from the scope it was built with, not from the argument. It does this through currentScope.a(Reflection.a(...)), using UiModuleList.messageViewBinderQualifier typed as t1.a.c.l.b, and it passes a ScopeAccessor wrapping the argument. What each call does can only be guessed from how it is used, so I am switching to the readable names: checkNotNullParameter, Scope.get, Reflection.getOrCreateKotlinClass and org.koin.core.qualifier.Qualifier.

The lookup itself stays the same. It uses the same scope, the same qualifier field and the same ScopeAccessor argument, and it keeps the cast to MessageViewBinder. The argument type l1.e0.a is still unclear, so I am leaving it as it is rather than guessing its meaning. The same renaming has to be applied across the completed-order module, ScreenFactory and ServiceProvider, or they will not agree. The declared type of messageViewBinderQualifier in UiModuleList still needs a check so that it matches Qualifier. A test should pin down that a binder resolves under the qualifier from the provider's scope.